Request tags in our activities are bare integers such as 10, 56, 2, 3 and 1. The same award lookup uses 10 in several screens, and nothing ties a number to its endpoint. It is easy to reuse a number by mistake or to misread which response a branch handles. We want each endpoint's tag to have one shared, readable name, without any change in behaviour.

Today this activity fires the award/getAward request with tag 10 and checks `10 == tag` in onSuccess to handle the AwardListEntity reply. Other screens use the same 10 for the same endpoint. PayPWSActivity chains 56 into 10, CertificationActivity chains 2 into 10, and RegisterDetailsActivity uses 1, 3 and 10. Because the numbers are literals, a request and its branch must agree by convention only. I plan to move every tag into one constants holder, TagFinal, with names that follow the endpoint, such as API_AWARD_GETAWARD. I prefer this to per-class constants because the award tag is shared across activities and should be defined once.

The values must stay exactly as they are now (award lookup 10, open account 56, identity 2, message code 3, register 1). Otherwise routing in onSuccess, or any base-class handling keyed on the number, could change. I still need to check that the base activity does not compare tags itself. The edit here is purely mechanical: swap both the send and the check to the constant, and add the import. A test should confirm that the award response still reaches the same branch and that each constant equals its old literal.